Toasts in the camera dial listener and across the app are raised through `CustomToast.show2`, a variant whose role is unclear. Every toast should go through `CustomToast.show` so that call sites are consistent and messages look and behave the same everywhere.

In `CustomDialCameraListener.onClick`, three branches can end in a toast. Two of them show the read-storage request message when the storage check fails, one on each side of the API-33 split. The third shows `camera_open_permission` when the camera permission is missing. All three call `CustomToast.show2` with the activity context and a resource string. After that, `dialog.dismiss()` runs on every branch. The same `show2` call is spread across other listeners, the upload, bind and connection observers, the watch transfer dialog and the AI dial binding. That is why I am treating this as a rename at each call site rather than a local fix.

The arguments and the control flow stay exactly as they are. The dismiss still runs on every path, and no message changes. Before touching anything, I still need to check that `show` accepts a context and a string with the same effect.

Once every caller is moved, `show2` can probably be dropped. A grep for leftover `show2` calls should come back empty.